FetchOnSubscribe still calls OkHttp's response and RxJava's emitter through short single-letter methods (d(), a(...)) that don't match the public APIs the rest of the code now uses. It should use the real method names, so the success check and error delivery read clearly and compile against those libraries.

Right now FetchOnSubscribe.subscribe downloads through ContentFetcher.download, then tests the response with response.d() before parsing the body with Gson. On the failure path it builds an Error from the response message and passes it to emitter.a(...). Those two calls are the last opaque method names here. The same cleanup is moving ContentFetcher to cacheResponse(), maxStale, subscribeOn and observeOn, and moving the error handlers to Consumer.accept. Leaving d() and a() would keep this class tied to names that the real OkHttp Response and RxJava SingleEmitter do not expose. So I'm mapping them to isSuccessful() and onError(Throwable), which are the meanings the surrounding logic implies.

The null check on response stays in place, because download returns null after logging and reporting an exception. The body-parsing and message-building code is untouched. Any remaining single-letter calls in the success branch still need a look. A test should check two things: a failed response reaches onError with an Error carrying the response message, and a successful one is parsed.